In PlayActivity, and in its test counterpart PlayTstActivity, some names mislead. The permission array in requestPermission is called "tst". The onNoOperNotify callback names its parameter "millseconds", but the value is in seconds. Readers and anyone tuning the idle-timeout logging can misread what the number means. The names should say what the values really are.

In requestPermission, the array of RECORD_AUDIO and CAMERA permissions sits in a local called tst. It is passed to ActivityCompat.requestPermissions with code 1001 when either permission is missing. The no-operation listener's onNoOperNotify takes a long called millseconds and logs it through XLog.i. Neither name tells the truth. tst says nothing about the contents, and the notify value is meant to be seconds, so someone reading the log or wiring up a timeout could be off by a factor of a thousand. I'm renaming the array to permissions and the parameter to seconds. The log prefix stays "onNoOperNotify   ".

Behaviour must not change. These are a local and a parameter name, so callers and the interface signature are unaffected. The permission check, the request code and the else branch that sets captureMic and captureCamera all stay the same. PlayTstActivity carries the same two blocks, so I'm renaming there as well for consistency. Elsewhere, the CStreamingClient javadoc for blow is being corrected alongside. A test can only pin down behaviour: the same permissions are requested with code 1001, and the callback logs its argument unchanged.